When saving a bitmap to the SD card, the output stream to the file stays open if a write or flush throws. The IOException is only logged, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now SDUtil opens a BufferedOutputStream on a FileOutputStream for the target file. It compresses the bitmap into baos when the bitmap is not null, then writes baos's bytes, flushes, and calls close as the last statement. If write or flush throws, control jumps straight to the IOException handler, which only logs. close never runs, so the file descriptor stays open until finalization. Repeated failures, such as a full card, could use up descriptors. A finally block with a null check would fix it. try-with-resources does the same job more compactly and guarantees the close, so I'll wrap the stream declaration that way and keep the compress, write and flush inside it.

Exceptions from close itself are IOExceptions, so the existing catch still handles them, and the logging behaviour doesn't change. The explicit flush before the automatic close is harmless. A test could make the stream fail on write and check that it still gets closed, but that probably needs a mockable file path, so it may not be worth it here.